The smooth progress bar still builds against the old top-level `smooth` package (`SmoothHandler`, `SmoothProgress`). The smoothing helper now lives under `com.lornelia.gamestream.core.smooth`, its target interface has been renamed, and its handler methods have new names, so the bar no longer matches the shared core API. It should work with the relocated smoothing code and keep its current behaviour. That means animating between percentages over a duration, tracking direct progress changes, and accepting a smooth target percent, so callers keep getting the same animation.

Right now the bar implements `SmoothProgress` and lazily creates a `SmoothHandler` from the top-level `smooth` package. It holds itself through a `WeakReference` so the handler alone does not keep the bar reachable. Its `animateTo(percent, duration)` forwards to the handler's `animateTo`. `setProgress` pushes the new fraction, progress divided by `getMax()`, into `setCurrentPercent` whenever a handler already exists. `setSmoothPercent` calls `setTargetPercent`. The core package names things differently: the interface is `ISmoothTarget`, and the handler exposes `loopSmooth`, `onPercentChanged` and a single-argument `animateTo`. That is why the bar has to be adapted.

I am mapping each call to its counterpart rather than keeping a local copy of the old package. Keeping a copy would leave two smoothing implementations drifting apart. The interface method the bar overrides becomes `smoothTo(percent, duration)`, and it delegates to `loopSmooth`. The weak-reference generic switches to `ISmoothTarget`. The null check in `setProgress` stays as it is, so a plain `setProgress` still does not force a handler into existence. I need to make sure the one-argument `animateTo` really means "set target" and not "run a timed animation". The old and new names overlap, and that could silently swap behaviour.

Other code probably calls `animateTo` on the bar or refers to `SmoothProgress`. Those callers need a look and a rename to `smoothTo`, and the old package likely gets removed. A test should pin down three things: `smoothTo` ends at the requested percent after the duration, `setProgress` keeps the handler's current percent in step so a later animation starts from the real value, and `setSmoothPercent` moves toward its target.